When an ended single-domain auction trade is opened, the app asks the server for the domain's level. Sometimes that lookup comes back with no entries, and then the ended-trade detail is never shown: the code assumes the reply always holds at least one level. An empty reply should be treated as "no level information". The trade detail should still appear, keeping whatever level it already had. A test should pin this down so that ended trades are not hidden again when the level service has nothing to say about a domain.

In EndTradedBidPresenter, the single-domain branch compares the bean's domain name with `levels.get(0).getDomain()` and copies that level over when they match. The comment even warns that the reply must hold at least one entry. Nothing enforces it, though. With an empty list, `get(0)` throws inside the level-lookup stream. That probably sends the chain to its error path instead of on to `initData`, so the view gets no model and the screen stays empty.

The smallest fix is to guard the comparison with `!levels.isEmpty()`, so an empty reply leaves the bean's level untouched and the flow goes on to hand the model to the view. I keep the "only the first entry is compared" behaviour as it is and reword the comment to say that an empty reply keeps the bean's level. I considered catching the error further up or supplying a default level. Both would hide other failures or make up a value, and the guard states the real intent directly. The multi-domain branch above iterates, so it probably doesn't have this problem, but I'll give it a quick look.

For the test I subclass the presenter and override `createModel` so that `observeDomainLevel` returns a `LevelList` built from an empty list. I attach a minimal EndBidView that records what `initData` receives, call `loadEndBid("401", "2024")`, wait until a model arrives, and assert that the domain name is "oldname.com". The presenter holds its view weakly, so the test keeps the view reachable with `reachabilityFence` until the end. Otherwise it could be collected and the wait would hang. The important point is simply that `initData` is reached with the right trade when the level reply is empty.